The code is full of redundant explicit casts, mostly on findViewById results and on ObjectAnimator values that are already typed. These casts clutter the code and trigger lint warnings. Remove them across the fragments, activity and ad listener without changing behaviour.

In GameFragment, the result of root.findViewById(R.id.time_text) is cast to TextView before it goes to the GameTimer constructor. The result of App.activity.findViewById(R.id.popup_container) is cast to ViewGroup in showWonPopup. findViewById is generic in current Android APIs, so the target type is inferred from the assignment or the parameter, and the casts are probably noise that lint flags. The casts on the popup's child TextViews stay: those results are used in a call chain, so there is no type to infer from and setText would not resolve without them.

Other places have the same pattern: findViewById casts in MainActivity and NativeBannerAdListener, and ObjectAnimator casts in MenuFragment. In MenuFragment, setInterpolator is already available on Animator. In NativeBannerAdListener, the local bannerAd alias duplicates the nativeBannerAd field and can go. Behaviour is unchanged, so compiling cleanly is the main check. A quick smoke run of the timer, the won popup and the ad dialog would confirm nothing regresses.